When a setting presents an integer range in the selection list, the highlighted row is wrong. The list starts at the parameter's minimum and omits skipped values, but the stored value is used directly as the row index. The current value should be preselected.

In the handler that opens ParameterSelectFragment, I read the stored value from parameterStorage.getConvertedValue and cast it to Int. Then I set selectedPath to IndexPath(value, 0) for both enum lists and integer lists. That is correct for enums, where the stored value is the row index. For integer ranges the rows begin at paramInfo.min, and any values listed in cellData.selectedIndices are left out. So the stored value and the row position differ by the minimum plus the number of skipped values that come before it.

When paramInfo is present, I compute the row as value minus min, less the count of skipped entries that are at least min and strictly below value. When paramInfo is null I keep the raw value, so enum behaviour stays as it is. The comment about the Int value also needs to say that direct use applies only to enums. I should check how the integer list is built, to confirm that its skip rule matches these bounds. A test should cover a nonzero min with skipped values both below and above the current value, plus a null selectedIndices.